The home screen's zone section compares incoming zone ads against the banner list, not the zone list. Unchanged data is treated as new and redrawn. The hot-sales background list keeps growing each time data arrives, so stale backgrounds pile up. Zone updates should be detected correctly, and backgrounds should reflect only the latest data.

In the zoneList observer I build a diff by filtering the incoming ads. Each ad is compared by id against the item at the same index in bannerAdapter's data. Anything past that data's size counts as changed. That is the wrong reference: the zone list has nothing to do with the banner adapter. I'll compare against `adapter.data` instead, bounds-checked with `index < adapter.data.size` and indexed directly, since that adapter is non-null here. I should still check that `adapter` really is the one holding zone items and that its items expose `id`. Otherwise the fix only trades one wrong comparison for another.

Further down in the same observer, hotBgUrlList gets BgItem entries for the "4"/"9" hot-sales backgrounds. Nothing ever clears it, so each emission appends more entries and stale pictures pile up. I'll clear it before adding. A test should confirm that re-emitting identical zone data yields no diff. It should also confirm that hotBgUrlList holds only the current emission's entries.